The order list's scroll listener is hard to read. Its callback parameters are called i, i2 and i3. It compares the scroll state to a bare 0. Its flag is named `loading`, which reads as if a request is in flight but really means "the list is near its end". Make the paging logic self-explanatory without changing behavior.

Today, onScroll sets `order.loading` to true when the list is non-empty and first visible plus visible count reaches at least total minus one. onScrollStateChanged fires when the state equals 0, which is the idle state. If that flag is set and `noMoreData` is false, it shows the footer and calls loadNextPage. So `loading` never means a load is underway. It means the user is near the bottom. That misleads anyone reading or reusing it.

I'll rename the field in MyOrder to `nearEnd` and give the callback parameters their platform meanings. I'll compare against SCROLL_STATE_IDLE, which is 0, instead of the literal. I'll also drop the temporary `atEnd` variable. The bank list listener has the same pattern under the name `pendingLoad`, so I'll rename that to `nearEnd` as well for consistency. The behavior must stay identical: the same threshold of `totalItemCount - 1`, the same guard for an empty list, and the same idle-only trigger. A test should confirm that paging fires only on idle, near the end, and when more data remains.